When a YouTube video's info document comes back ok but carries no usable stream, ParseDownloadURL still returns a play info with an empty stream list. The player then has nothing to play instead of handing the video to the YouTube app. Treat a video with no playable streams the same as one the parser rejects, so the user always ends up watching it somewhere.

Today ParseDownloadURL returns null only when the url has no video id or the status is not ok. If url_encoded_fmt_stream_map is missing, it returns playInfo with just the title. If every entry lacks a url, each one is skipped and playInfo comes back with an empty urlList. Callers probably fall back to the YouTube app only on null, so those videos get stuck. I'll return null when the map is absent and when urlList ends up empty. Doing it in the parser keeps the rule in one place, rather than having every caller also check for an empty list. The doc comment needs to say that no stream having a url also yields null.

The MovieView test currently uses a made-up id the server doesn't hold. I'll point it at a fixture video that exists but has no streams, vid00000003, which the test server probably needs to serve. The test should check that the started intent is vnd.youtube:vid00000003 aimed at com.google.android.youtube, and that the player finishes.